When Main is destroyed at Level III, its level timer keeps running and the hole frame loops stay queued. A new round also piles fresh frames on top of the last round's leftovers. Teardown should stop all of these, and each round should start with exactly one frame per hole.

Main's teardown cancels the level 1 and level 2 timers but never level_3_timer. It also leaves the per-hole frame runnables queued on the handler. So after a destroy at Level III the title can still change and frames keep firing against a dead activity. The start of a round calls drawImage for each hole without clearing what is already queued, so a quick restart doubles the loops. The fix is to cancel level_3_timer the same way as the other two, and to call handler.removeCallbacksAndMessages(null) both in teardown and just before the loops start. Clearing everything on the handler is simpler than tracking each runnable.

For the tests, I need to call destroy on the activity, so MainTest.start must return the ActivityController. Callers like ScoreListTest then take .get() from it. A test should count the queued MyRunnable frames on the main looper: zero after destroy, with the title still "Level III" after idling, and one per hole after a restart.